The expanded player has two faults. After the player screen is closed, the service keeps trying to update it as if it were still open. Also, once a short playlist hides the "next song" rows, they stay hidden even when a longer list would have songs to show there. Both should behave correctly.

Constant.expandedPlayer tells the service that a player screen is there to update. Nothing on this screen clears it when the activity goes away, so the service probably keeps pushing updates to a dead activity. I will clear the flag in onDestroy, but only when mContext is this instance. A newer player screen may already have replaced mContext, and destroying an older one must not switch off updates for the live one. I should check where the flag is set to true. On recreation, such as rotation, the new onCreate probably sets it again, but that needs a look.

The method that fills the next-song rows reads PlayerConstants.SONGS_LIST and hides nextSongRel and nextSongRel2 when the list has too few songs after songIndex. It never makes them visible again, so a hide from an earlier list sticks. I will set both rows to VISIBLE first, then let the existing size checks hide what does not apply. That is simpler than adding a show branch to each condition.

Tests should play from a short list and then a longer one and check that both rows reappear. They should also check that closing the last screen clears the flag, while closing an older screen leaves it set.